The welcome screen's message handler switches on bare numbers (3, 4, 6) for the version-check outcomes. Nothing ties these numbers to the update logic that sends them, so they are easy to misread or break. The handler should use named, shared values for these outcomes.

Right now the handler in WelcomeActivity switches on the literals 3, 4 and 6. On 3 it either shows the update notice dialog (when UpdateVersionInfo.IS_VERSION_UPDATE is set) or moves to the next page. On 4 it shows a network-failure toast and moves on. On 6, a cancel, it just moves on. Only the comments on 4 and 6 explain what those numbers mean, and the code that sends these messages probably uses the same raw numbers. If either side is renumbered, the two drift apart without any warning.

I'll give the values names on UpdateVersionInfo, since that class already holds the shared update state: VERSION_INIT_OVER, VERSION_DOWN_FAIL and VERSION_UPDATE_CANCLE. Then I'll switch on those names. They have to stay compile-time constants (static final ints) to be valid case labels. Their values must match what the senders currently post, and the senders, probably the check-update task, should be changed to use the names too. Each branch keeps its current behaviour. A test should check that each named message still leads to the same dialog, toast or navigation as before.